Two upload-mode tests in the document detector flow test both start with the same block: write a JPEG of a card on a table into the app's files directory as the picked file, then launch upload mode with it. Having the same setup copied twice makes the tests harder to read, and the two copies can drift apart. Each upload test should start from the same picked-card setup with a single line. Test behaviour should not change.

Right now uploadModePicksCopiesUploadsAndVerifiesTheFileAndFinishes and uploadPopupShowsItsSpinnerWhileTheRequestRuns each build their own picked.jpg under RuntimeEnvironment's files dir. Each one compresses cardOnTable(15, 25, 75, 135) as JPEG at quality 90 and then calls launchUploadMode(picked, "image/jpeg"). The copies match exactly. Only the steps after the launch differ between the tests, whether that is pickFile or stepPopup. I'm pulling the setup into a private static helper that returns the launched DocumentDetectorActivity. It still throws Exception, so the IO from the FileOutputStream try-with-resources propagates as it does now.

A JUnit @Before doesn't fit here. Other tests in the class probably launch in different modes or with different files, so a per-test setup is wrong for them. A helper that returns the activity lets each test opt in, and it keeps the launch inside the test body like the neighbouring pickFile and stepPopup helpers. I'll keep the file name, card bounds, format, quality and MIME type exactly as they are, because the verification in the first test probably depends on those bytes. Nothing else in the file needs to change. The two tests should pass as before with the same assertions, and that is the check. This follows the same cleanup happening in the shared RecordingLogger for the Kotlin tests.